Our refresh-layout helpers and several screens drive SmartRefreshLayout through one- and two-letter calls such as c, E, g, w, d, e and h. Nobody can tell from reading them what each call does. Even the comments have to talk about "the e callback" and "g starts false". Some screens also import refresh types from a non-library location.

We want every such call site to use the library's own descriptively named API and types, so the wiring reads plainly and can be checked against the library docs. Refresh and load-more behaviour must stay exactly as it is now.

Today each initRefreshLayout overload does the same setup. It turns on one flag with c(true) and observes the view model's action pairs. It maps ACTION_FINISH_REFRESH to w, ACTION_FINISH_LOAD to d, ACTION_LOAD_MORE_ENABLE to g, and ACTION_FINISH_REFRESH_LOAD to a chained w then d. In every case the argument comes from toBoolean(it.second). Finally it calls E(true), g(false), and attaches two lambdas through e and h. The e lambda calls viewModel.onRefresh(true), plus the caller's onRefresh in the BaseCoroutineActivity overload, and the h lambda calls viewModel.onLoadMore(). justScrollable is meant to set three flags. None of this can be verified by reading, because the names carry no meaning, and the comments have had to adopt the letters as vocabulary.

I can't safely rename these by search-and-replace, because the letters don't mean the same thing everywhere. In these helpers, w(bool) finishes a refresh and d(bool) finishes a load. In the goods-apply search screen, though, a bare w() is the call made after checking that a load is in progress, so it finishes loading. There, b(bool) toggles load-more and l(false) disables refresh, while elsewhere a bare b() finishes loading and t() finishes refreshing. So I map each call from its context to its real meaning. Here c becomes setEnableOverScrollDrag, E becomes setEnableRefresh, g becomes setEnableLoadMore, w becomes finishRefresh, d becomes finishLoadMore, and e and h become setOnRefreshListener and setOnLoadMoreListener. The chaining in the combined action and the setup block still works, because these setters and finishers return the layout.

Another option would be thin local extension functions with readable names that forward to the letters. That would keep the call sites readable but leave the unclear layer underneath, and every other screen would still need its own fix. Calling the library's named API directly, and importing RefreshLayout and SmartRefreshLayout from com.scwang.smart.refresh.layout, removes the ambiguity at the source. It also lets the comments say "refresh listener" and "load-more" instead of letters.

Behaviour has to stay identical, and a few details need care. Load-more must start disabled, and after setup only ACTION_LOAD_MORE_ENABLE may turn it on. The combined action must still pass the same boolean to both finishers. The BaseCoroutineActivity overload must still run its onRefresh hook after viewModel.onRefresh(true), only on refresh and never on load-more. justScrollable must keep overscroll drag on and both refresh and load-more off. I keep the call order the same in every overload so the move is purely a rename.

The same rename has to reach the other users. DutyDetailFragment's setup and its result and failure handling need it, and so do BaseLoadMoreActivity's setup and its observer on the raw codes 0x3f2 to 0x3f5. GoodsApplySearchActivity needs its listener registration, its isRefreshing and isLoading checks, and its load-more and refresh toggles renamed, and its callback parameter type changed to the library's RefreshLayout. Other screens probably use the letter calls too, and the build against the library's named API should surface any I miss.

A test should attach each helper to a mock or fake SmartRefreshLayout and a view model that posts each action code. It should check that ACTION_FINISH_REFRESH reaches finishRefresh, ACTION_FINISH_LOAD reaches finishLoadMore, and ACTION_LOAD_MORE_ENABLE reaches setEnableLoadMore, each with the parsed boolean. ACTION_FINISH_REFRESH_LOAD should hit both finishers. The test should also pin the initial state of refresh on, load-more off and overscroll drag on. Triggering the listeners should show that refresh calls onRefresh(true), plus the hook where present, and that load-more calls onLoadMore.